The profile query's static selection set (certifications, employments, portfolio items, educations and their nodes) is built on an older set of selection and type classes. The neighbouring query selection sets are moving to Apollo's compiled selection model, so this one no longer fits with them. It needs to be expressed in the Apollo model as well. The field names, their order, the nullability and list wrapping, the `__typename` entries and the per-type fragments must all stay exactly as they are now, because the reader depends on this set matching the query text.

This class builds its selection set once, in a static block. There are four connections: certifications, employments, portfolioItems and educations. Each one selects "__typename" and a "nodes" field. Each nodes field also selects "__typename" and then a type-conditioned fragment, built with Util.createRecord from another class's list: CertificationFields.selections, ExperienceSelections.selections, PortfolioItemFields.fields or EducationFields.fields. Every field is an adapters.Field2 with a null alias and EmptyList.EMPTY for the two lists that follow it. Plain types are wrapped through d_2.b, whose name is unclear but which acts as the non-null wrapper. The nodes lists go through Util.buildRequest, which probably yields a non-null list of non-null items.

I need this because the sibling selection classes are switching to CompiledField, CompiledFragment, CompiledNotNullType and CompiledSelection from com.apollographql.apollo3.api. That includes ProfileFieldSelections, IndustrySetsFields and SkillSetsSelections. If this class kept producing adapters.Selection2 lists, they could not be combined with those, and they could not feed the same reader. So I am moving it onto the same types, not keeping a bridge that converts the old objects at a boundary. A converter would keep two parallel models alive and add another place where the shape could drift from the query text.

The translation is one to one. Each Field2 becomes a CompiledField with the same name, the same null alias and CollectionsKt.emptyList() for the empty lists. I write d_2.b(x) directly as new CompiledNotNullType(x), which makes the nullability readable at the call site. For the nodes wrapping and the fragment construction, I use Util helpers that return Apollo types. The fragment helper keeps createRecord's argument order: the selection list, the "selections" label, the type-condition name, the single-element possible-types list, and the list again. That keeps the call sites easy to compare. IndustrySetsFields now passes an extra empty conditions list to CompiledFragment. I still need to confirm that the fragment helper fills that in the same way. I also need to confirm that the nodes helper builds CompiledNotNullType around a CompiledListType of non-null items, as buildRequest did. The d_2 and EmptyList imports can go from this file. The other files still import d_2 in places, so the class itself stays.

There are a few edge cases. The referenced lists must already be typed as List<CompiledSelection>, and probably so must this class's own selections declaration. That includes CertificationFields.selections, ExperienceSelections.selections, PortfolioItemFields.fields and EducationFields.fields, so those need a look too. Passing a CompiledField[] to Lists.<CompiledSelection>asList relies on array covariance, which is fine for read-only use. The comment about Employment nodes reusing ExperienceSelections instead of ExperienceFields still holds, and I keep that reference unchanged. The same goes for the note that PortfolioItemFields and EducationFields expose "fields", with "selections" used only as a label.

Order matters to the reader. In every object level, "__typename" stays first, before "id" at the top and before "nodes" inside each connection. The connections stay in the order certifications, employments, portfolioItems, educations. Reordering anything would desynchronise parsing even though it would still compile.

A test should walk the resulting selection list and pin down several things. It should check each field's name and order and that every object level begins with "__typename". It should check that the top-level fields are non-null and that each nodes field is a non-null list of non-null items of the expected node type. Each nodes field should hold exactly one fragment, with type condition and possible types "Certification", "Employment", "PortfolioItem" or "Education". Its selections should be the identical list object from the source class. Ideally the test also compares the set against the query text it must mirror.